In `checkEmail`, the result variable is named `flag`, which says nothing about what it holds. A reader has to trace the regex match to learn it means "this email is well-formed." Give it a name that states its meaning. The method's return values and behaviour must stay exactly as they are.

Right now `checkEmail` compiles a fixed regex and matches it against the email inside a try block. The local `flag` starts at false and takes the result of `matcher.matches()`. If anything throws, such as a null email, the catch sets it back to false. The method returns that variable. `flag` is a generic name, and the Javadoc already talks about matching failures and returning false. I'm renaming it to `valid` so the variable's name matches what the method decides.

This is purely a local rename, so callers are unaffected and nothing else in the class has to change. The regex, the exception handling and the default of false all stay as they are. I'm not restructuring the method, for example by returning directly from the try block. That can wait for a separate change. A test, if there is one, should confirm that a well-formed address still returns true, a malformed one returns false, and a null email returns false without throwing.